The QA detail page's tests press buttons with performClick. That fires a view's listener even when the view has no height, is covered, or is off the screen, so a broken layout on the real page would still pass. Two things on that page need coverage that goes through the window the way a user's finger does. The first is the asker's ⋯ menu, whose 删除 and 举报 entries must each bring up their confirmation dialog. The second is a comment row, whose content must open that comment's replies page. This gives evidence that a user can actually reach these features on screen.

The existing QA detail test opens the page and calls performClick on tv_refund_anew and similar views, then checks dialogMessage(). That proves the listeners are wired. It proves nothing about whether the view sits where a touch would land. A shared Finger helper now exists in cn.calroto.fszx.common. Its tap idles the main looper for 300 ms and asserts the view is shown with a non-empty global visible rect. It then dispatches DOWN and UP at the rect's centre through the root view. I want to use it for the detail page's ⋯ menu and the comment list, so both are exercised the way a finger would hit them.

For the menu, I log in with LiveJobsTest.login() and open QA_DETAIL on a question whose member_id is "7". I'm assuming the logged-in user is 7, which would make this the asker's own question. That needs a check against login(). I tap iv_content_more, then tap ll_delete inside ShadowDialog.getLatestDialog() and expect "您确定要删除该提问吗？". Then I open the menu again and tap ll_report, expecting "您确定要举报吗？". Reopening matters because picking an entry probably dismisses the popup. Tapping through the latest dialog's window also checks that the popup's rows are laid out and visible.

The comment row is harder because the list is empty without a network. I reach into recyclerView's QAItemDetailAdapter and call setItems with a single QAApiListCommentBean.ListBean parsed from JSON, with id 31 and a member_info block. The row lands at adapter position 1, so position 0 is probably a header. I scroll to it and idle the looper so a view holder exists. Before tapping, I drain getNextStartedActivity in a loop, because opening the page may already have queued starts and I only want the one the tap causes. I considered building the holder by hand with onCreateViewHolder and placing it with Finger.show, as the law tools test does. I prefer the real list: it proves the row is actually laid out inside the page's RecyclerView, which is the point.

The test should pin down two things. Each menu entry must yield its own confirmation text. Tapping the row's tv_content must start SimpleBackActivity with BUNDLE_KEY_PAGE equal to SimpleBackPage.QA_MORE's value. The risk is findViewHolderForAdapterPosition(1) returning null if layout hasn't run, which is why the idle comes before the tap. The new imports are RecyclerView, ArrayList, Collections, QAItemDetailAdapter, QAApiListCommentBean and Finger.